The hand-written DataBinding base classes in the calendar app, including CustomEditorNameLayoutBinding, give callers no way to inflate their layout and get a typed binding back. Each caller has to go through DataBindingUtil with the right layout resource itself. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point that generated bindings provide, so adapters and views can create them directly.

At present CustomEditorNameLayoutBinding is an abstract ViewDataBinding. Its constructor only stores the view references, such as tvLabelComplete, the EditText, the RecyclerView and the shape layouts. Nothing ties the class to its layout resource, so a caller has to know that custom_editor_name_layout is the matching XML and call DataBindingUtil.inflate by hand. The same gap appears in the sibling bindings: the title, content, budget, trend, avatar and arc-progress ones. It makes sense to add the same static factory to each of them in one pass.

The factory delegates to DataBindingUtil.inflate with R.layout.custom_editor_name_layout. That way the concrete implementation is still picked by the binding component mapper, which is probably already in place, and I don't need to construct an Impl here. parent is @Nullable, and passing null with attachToParent false should simply give a detached root. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate with a parent and attachToParent both true and false. It should check that the result is non-null, that the root is attached only when asked, and that the view fields are populated.